The notification code refers to support-library notification classes and methods through short, opaque names like `y`, `y.d`, `a` and `b`. It is unclear which notification property each call sets, so the code is hard to read and change safely. Push and debug notifications should be built through the library's documented, readable API, and look and behave exactly as they do now.

Today `NotificationExecutorImpl` builds its notification with `y.d`, and every setter is an overloaded `a` or `b`. I have to tell them apart by argument type: the drawable id is the small icon, the first string is the title, the `y.c_2` wrapper is the big-text style, `b(message)` is the content text, the int passed to `b` is the defaults, a `Uri` is the sound, a `PendingIntent` is the content intent, and the no-argument `a()` builds. I will give each call its real `NotificationCompat.Builder` name and keep the same order, so behaviour does not change.

That includes the early `setDefaults(-1)`, which the later `getNotificationDefaults()` call overrides. The sound still applies only when the URI is non-null and sound is enabled. `FLAG_AUTO_CANCEL` is still set on the built `Notification`. `DebugNotificationImpl` needs the same treatment, where `a(true)` is auto-cancel. Other files probably still import `y` and need a look. A test should check the title, big text, content text, defaults, the sound condition, the content intent and auto-cancel.